The chat list adapter's getView method uses names that say nothing about their purpose. The row index is called ord, the recycled view is _cachedView, and the inflated or reused row layout is just b. These names make the method hard to follow, especially around the image-loading path that tags rows and parks them while a bitmap is missing. They also clash with the usual Android adapter vocabulary. The method should read clearly, with parameter and local names that say what each thing is. Behaviour must stay exactly the same, so that chat rows render as they do now.

Today getView takes ord and _cachedView. If there is no recycled view, it builds a new LinearLayout called b and inflates resource into it. Otherwise it casts the recycled view to LinearLayout. After that, b is used everywhere. It looks up chatMessage, chatMessageTime and image_thumbnail. It gets the image URL, or an empty string, as its tag. It goes into viewsWaitingForImage when no bitmap is available yet, and it is what the method returns. A single letter carrying that much responsibility hides the fact that it is the row view. ord is an unusual name for what the framework calls a position.

I'll rename the parameters to position and convertView, which match the framework's own naming for this callback. I'll rename b to row. I'm keeping this a pure rename rather than also reworking the structure. The inflate-into-a-fresh-LinearLayout pattern, and the cast on reuse, could arguably be tidied. Changing either one risks altering layout or recycling behaviour, and that isn't what's being asked. Every use of b has to move to row, including the setTag calls, the viewsWaitingForImage.put call and the final return. A missed one would either not compile or, worse, refer to something else.

The guard comment about items shrinking after itemsCount was taken still applies. The position < items.size() check and the empty-text fallback stay untouched. Only the variable name in the comparison and in items.get changes. The same clean-up is probably worth doing in the sibling classes that carry similar throwaway names. Examples are the boolean b in ChatWithSender.onChatConnected, the s and s2 parameters in ChatProducer, _user in WhoReplyHandler, and s in FacebookClientGraph.extractAuthorizationCode. Those names should become canReceive, from/message, error, user and code.

Since nothing functional moves, no new test is strictly needed. Any existing adapter test should pass unchanged. A check worth keeping would confirm four things: a recycled row is returned as the same instance, its tag is set to the image URL or "", an out-of-range position yields empty text, and a row with an uncached image is registered in viewsWaitingForImage under its URL.